The batch save for clinic notices opens its database transaction only after preparing the insert and update statements, unlike what a batch write should do. The transaction should start as soon as the database is obtained, so statement preparation is covered too and failures unwind cleanly. The other SQL managers need the same fix.

Right now the method obtains the database, compiles `clinicInsert` and `clinicUpdate`, and only then calls `db.beginTransaction()` before the loop over the list. If compiling either statement throws, we leave the try with no transaction open. The cleanup path probably calls `endTransaction`, which I still need to check. If it does, it would fail on a transaction that was never started and hide the real error. It also means the statement preparation runs outside the unit of work that the rest of the method relies on.

I could guard the cleanup with an `inTransaction` check. But starting the transaction right after `obtainDB()` is simpler and matches how the other batch managers are being adjusted. If `obtainDB()` itself throws, that still happens before the transaction begins, so that case does not change. The comment saying the statements are compiled before the transaction is now wrong, so I'll reword it to say only that they are reused for every element.

A test should make compilation fail and check that the original exception surfaces. It should also check that a normal batch still inserts or updates every notice, and that a failure inside the loop rolls back the whole batch.